Several parameters here carry nullability annotations under unclear names like `androidx.annotation.O000O0oo`. Because of these names, lint, Kotlin callers and readers cannot tell that the date, keywords and location may be null. The wanted outcome is the standard, recognizable AndroidX nullability annotations on these parameters.

The constructor of O0OOOo takes a Date, a Set of keyword strings and a Location that are each marked with `@androidx.annotation.O000O0oo`. Judging by how that same annotation is replaced with `Nullable` in sibling classes, it probably means "may be null". The name itself tells tooling and readers nothing. O0OOoO's constructor already documents that birthday, keywords and location may be null and are returned as given, and this constructor stores date directly into O00000o in the same way. So the fix is to annotate those three parameters with `androidx.annotation.Nullable`. Behaviour does not change.

The surrounding work renames the same cryptic annotations project-wide: O000O0oO becomes NonNull, O000OOoo becomes Size, O000OoOO becomes WorkerThread, and O000O0Oo becomes VisibleForTesting. Here, though, the annotation is fully qualified inline, so no import needs to change. nativeOptions, templateIds and requestAgent stay unannotated, because nothing I have established says they may be null. There is nothing behavioural to test. A compile check, plus a lint run to confirm that null-passing callers are accepted, is enough.